The variable serializer in VacancySectionDetailsCountByIdQuery writes JSON through extension functions imported from x5: writer.N0 for keys and adapter .e for values. Those names are unclear, and they bind the class to helpers that sibling adapters are also moving off. The serializer should use the JSON writer and adapter API directly, with the same output: "id" is always written, and "jobVacancyFilterInput" is written only when it is present.

Right now d writes the "id" key with writer.N0 and its value through x5.d_2.a.e. If jobVacancyFilterInput is Optional.Present, it then writes that key and passes the whole Optional to the composed adapter x5.d_2.c(x5.d_2.b(ObjectAdapter(UserFilterInputAdapter, false))). The N0 and e calls only work because of the x5.N0 and x5.e imports. The same cleanup is happening in the code-based V2 query, SectionQueryInputAdapter, SearchInputAdapter and the response adapters, so this class should follow the same pattern: writer.name and adapter toJson. Then both imports can go. I am leaving the override's own name d and the d_2 adapter chain as they are, because renaming them would reach into the interface they implement.

The behavior must not change. The key order stays "id" first and the filter second. An absent or non-Present filter writes no key at all, not even a null. The Optional wrapper is still handed to the adapter itself, not an unwrapped value. Other places that still import x5.N0 or x5.e probably need a look. A test should serialize variables with the filter present and with it absent, and assert the exact JSON in each case.